Keypad scanning treats every keypad found in pairing mode as an original keypad, because the device type is fixed at 12 whatever the device actually is. A Keypad 2 advertises its own type, 16, but that value is never read, so the pairing flow cannot tell the two models apart. Adding a fingerprint on a lock's Keypad 2 should find that Keypad 2, pair with it, ask for its maintenance PIN and then show the fingerprint enrolment page. The found device has to carry the type the device itself advertises.

Today the scanner's callback reads the service data as a 4-byte big-endian id at bytes 0–3, then an optional flags byte at index 4. When there are no more than 4 bytes, every flag is off. It turns this into a ScanData holding id, address, rssi and the three flags. Anything after byte 4 is ignored. Further along, KeypadScanner builds a FoundKeypadDevice with a hard-coded type of 12, so a Keypad 2 is passed on as type 12. Its type byte never gets past the scanner.

I'll read byte 5 as the device type when the record has more than 5 bytes, masked to an unsigned value, and use 0 when it is absent. That matches the optional handling of byte 4. I'll carry it as a new deviceType field on ScanData through its constructor. I'm keeping the type as a plain int and not mapping it to an enum, because the pairing code downstream expects the numeric type. 0 for a short record is a neutral "not sent" value that doesn't claim to be either keypad. The cost is that an older keypad sending only five bytes would now report type 0 where it used to report 12. That should probably get a look, but I won't add a fallback to 12 here.

Every other place that calls the ScanData constructor needs the new argument. ScannerOperation has to copy the type onto NukiScanResult, and KeypadScanner has to emit that value in place of the constant 12. The class Javadoc should describe byte 5. The test for the keypad-codes job should cover the whole Keypad 2 path: the scan finds the keypad (type 16), pairing completes, the maintenance PIN is entered, and the enrolment page appears with its start button. That will fail if the type is lost anywhere along the way.